The scanner's JPEG save and PDF export should go through the storage helper's current calls. The save should check that external storage is mounted. Each PDF page should come from the filtered version of its image, so exports probably match what the user sees.

Right now `saveBitmapAsJpg` gates on `StorageUtils.isStorageAvailable()` before it checks that the bitmap is non-null. The PDF loop fetches each page with `StorageUtils.loadBitmap(bitmapCache, list.get(i))`. I'm moving both call sites onto the helper's newer entry points. The precondition becomes `isExternalStorageMounted()`, which names the actual condition we need before writing a file. Pages come from `getFilteredBitmap(bitmapCache, ...)`, which probably returns the page with its filter applied rather than the raw image. I'm keeping the labelled `precondition` block and its bitmap null check as they are. The per-page null check and the JPEG re-encode, recycle and bounded decode stay untouched too, so only the source of each bitmap changes.

Edge cases: the filtered lookup can still return null, and that page is then skipped exactly as before. I still need to look at how `getFilteredBitmap` uses the cache, so a filtered result doesn't evict or recycle something another caller holds. Any other callers of the old `StorageUtils` methods need the same update. A test should pin down two things. First, a PDF built from a filtered page carries the filtered pixels. Second, saving returns early when storage isn't mounted.